The generated Parcelable wrappers for our data models (JobContact, JobHistory, RealmString, Location and the others) depend on an identity-tracking class from org.parceler called a_2. They call it through one-letter methods: a, b and c, with a overloaded several ways. Nobody reviewing or debugging parcel round-trips can tell which call looks up a key, which records an instance and which detects an instance loop. I want every wrapper to use the descriptively named identity collection and its readable operations, with no change to what is written to or read from a Parcel.

Each wrapper follows the same scheme. On write, it asks the map for the object's key. A result other than -1 means the object was already written, so only that int goes out. Otherwise the object is recorded, the new key is written, and the fields follow. On read, the int is checked against the map. If the key is known and still marked as in progress, a ParcelerRuntimeException reports an instance loop. If the key is known and not in progress, the stored instance is returned. Otherwise a fresh key is taken and a new instance is built with the no-arg constructor. That instance is recorded under the key before any field is read, so a nested read, such as the JobLocation read inside JobContact, sharing the same map can resolve a back-reference.

The problem is only legibility. a_2 exposes b(Object), a(Object), a(int), b(int), c(int), a(int, Object), and a(a_2.a) with a static field as argument. It is unclear from the names what any of them means. I map them to the clearer API: getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), put(int, Object) and reserve(). The comments in each wrapper mention b by name, so they have to be updated too. A renamed import with stale comments would be worse than before. I keep the exception message exactly as it is, so anything matching on it still behaves the same.

I could keep a_2 and only add comments, or wrap it in a local adapter. Both leave the call sites cryptic and add code we would have to own. I am probably pointing at the Parceler runtime's own identity collection, so I still need to confirm that the library version on the classpath provides IdentityCollection with exactly these signatures. I also need to confirm that reserve() behaves like a(a_2.a): it should record a placeholder under a new key that isReserved reports until put(key, instance) replaces it. If it does not, loop detection would silently change.

Key alignment is the subtle edge case. On read, the key taken from the parcel is discarded and replaced by the one reserve() returns. That is only correct if reserve() hands out keys in the same order put(Object) did during the write. Top-level writeToParcel and createFromParcel each start from their own new collection, and that stays so. The same substitution has to happen in every wrapper at once, including ones beyond JobContact, JobHistory, RealmString and Location, because nested writes pass one collection between classes. A single leftover a_2 signature would not compile against the others.

A test should round-trip a JobContact with its nested location through a real Parcel and compare the fields. It should also check that an object referenced twice within one write comes back as the same instance. Finally, it should build a parcel whose key points at a still-reserved entry and assert that ParcelerRuntimeException is thrown. JobHistory and RealmString need simple round-trip checks with null and non-null values.